Searching QiuQiu from the app breaks when the keyword contains spaces, Chinese characters, "&", "#" or similar characters. The keyword is pasted raw into the query string, so the web page receives a mangled or truncated search term. Keywords should reach the search page intact. The QiuQiu address should also be configurable with the app's other host settings instead of being hard-coded in this screen.

In ActivityQiuQiu the WebView loads a URL that getQiuQiuUrl builds by appending "?word=" plus mKeyWord with no escaping. A keyword with a space, "&", "#" or "+" then splits or truncates the query, and non-ASCII text depends on how the WebView copes with it. The base address is a private constant, QIUQIU_URL, and it is not kept as a string resource the way HOST_TY_SOUSUO is. HttpManager already reads R.string.HOST_TY_SOUSUO the same way. I will encode the parameter with Uri.encode inside getQiuQiuUrl, which matches how HttpManager now encodes its query values. It escapes every reserved character, and spaces become %20, which the server should accept. The fix belongs at the point where the URL is built, not at each caller.

I will drop the constant and read getString(R.string.HOST_QIUQIU_URI). That resource has to exist in the string resources, and I still need to check where it is declared. The builder still adds "?", so the resource must be the bare path with no query part. A null mKeyWord probably needs a look, since I am not sure how Uri.encode treats null. A test should check that "a b&c" gives "word=a%20b%26c" and that Chinese text comes out percent-encoded as UTF-8.